The provider factories in NetworkSettingsDomainModule, including the one for StreamAdvWifiInfoUseCase, are written against types from an `unnamed` package, `unnamed.Provider` and `unnamed.ObjectEquality`. They should instead work with the project's real dependency-injection runtime and its standard provider interface. As they stand, they don't fit the framework's factory contract, and a null use case from the module is not reported the way the framework reports it.

Today this factory implements `unnamed.Provider`, keeps a `repositoryProvider` of that same type, and has a static `provideStreamAdvWifiInfoUseCase` that calls `NetworkSettingsDomainModule.INSTANCE.provideStreamAdvWifiInfoUseCase(repository)`. It runs the result through `ObjectEquality.checkNotNull` before returning it. The name `unnamed` is unclear, and none of it matches the Dagger shape the rest of the wiring probably expects. I'll make the class implement `dagger.internal.Factory`, hold a `javax.inject.Provider` for the repository, and use `Preconditions.checkNotNullFromProvides`. That check is the one meant for @Provides results, so a null from the module fails with a message aimed at providers rather than a generic one.

A narrower fix would only swap imports and keep the class on a plain Provider, but then the class still would not satisfy the Factory contract the generated component uses. The sibling factories for Fetch/Delete of DNS, Wifi, Ports, Router, Address and NetworkHealth need the identical edit, plus probably more I still need to check. A test should confirm that a non-null use case passes straight through. It should also confirm that a module returning null makes `provideStreamAdvWifiInfoUseCase` throw instead of returning null.